When several token refreshes start at the same moment, more than one can see that no request is pending and each go on to send its own refresh. Only one should proceed and the rest should be cancelled. Also, interrupting a thread that is waiting does not stop it: it keeps waiting and the interrupt is lost. An interrupted waiter should give up promptly, cancelled.

In the default branch of `TaskCallable.call`, the code loops while `TokenRefreshInteractor.Companion.getTokenRequestPending()` is true, sleeping via `refreshDelay` in `runBlocking`. It sets `cancelRefreshToken.element = true` after each wait. Once the flag reads false, it calls `setTokenRequestPending(true)`. Checking the flag and setting it are two separate steps with nothing holding them together, so two threads can both read false and both claim the request. The `InterruptedException` catch is empty, so an interrupted waiter clears its interrupt status, marks itself cancelled, and goes on looping. I'll put the wait loop and the final set inside `synchronized (TaskCallable.class)`. The flag lives on a companion, and each caller has its own callable with its own payload, so an instance lock would not serialize them; the class monitor does. Holding the lock while sleeping only makes other waiters queue on the monitor instead of polling, which is fine because they would be waiting anyway.

On interrupt I'll restore the interrupt status, set `cancelRefreshToken.element = true`, and return without claiming the flag. Two things still need a look. Whatever clears the flag probably runs outside this lock, so the flag's visibility, likely volatile, matters. Any other place that sets it to true would bypass this guard. A test should start two callers at once with the flag false and check that exactly one finishes uncancelled. It should also check that an interrupted waiter returns cancelled, with its interrupt status set and the flag still true.